The quick-use packets (sync, init and swap) are written against a packet base class and a screen lookup that the rest of the client no longer uses. They do not fit the current packet API, and the quick-use menu has no registered client-side state for them to fill. They should work like every other packet and keep the quick-use slots and swap answer where the menu can read them.

Today QuickUseSyncPacket extends Packet and overrides writeTo, writeUnsupported, readFrom and getPacketType. After reading, it hands its slots to ((QuickUseState) ScreenKind.QUICK_USE.getScreen()). The packet code elsewhere is moving to an AbstractPacket base with encode, decode, read and getType, and ScreenKind hands out a ClientModule through getModule. So this class and its two siblings are left on the old contract. I could add a bridging shim that maps old names to new ones, but that keeps two packet shapes alive for three small classes. I would rather move them onto AbstractPacket directly, including the static create factories, and leave the bodies alone. The wire format stays as it is: an int count, then slot and item id pairs, with unresolvable ids dropped on read. decode stays the same throwing stub that writeUnsupported was.

ScreenKind also needs a QUICK_USE entry backed by a fresh QuickUseState, with setSlots and swapSlot (default -1). QuickUseInitPacket and QuickUseSwapPacket get the same renames and the getModule cast. The class comments still mention writeTo and readFrom and probably deserve a look. A test should encode a sync packet, read it back, and check that the quick-use module now holds the same slot-to-item map. It should also check that an unknown id is skipped, and that a swap read sets swapSlot.